The pregnancy test is flaky. After switching to the recommendations page, it checks right away that the exercise section is hidden. The layout shows every section at first, so that check can fail before the fetched recommendations hide the empty ones. The test should wait for the settled state so it passes reliably.

Right now, after setting the ViewPager's currentItem to 2, the test waits until tv_food is shown and then calls assertTrue on tv_exercise being hidden at once. The layout starts with every section visible and hides a section only when the fetched recommendations turn out to have nothing for it. So tv_food can be shown while tv_exercise is still visible, and the assertion then fails depending on timing. The fault is in the test, which captures an intermediate state.

I want to fold both conditions into the single waitUntil: tv_food shown and tv_exercise not shown. I prefer that over a second waitUntil just for tv_exercise, because one condition waits for exactly the settled state. I also want a short comment explaining why the hidden check is there. The rest of the test stays the same: recommending "Walking" under exercise, waiting for tv_exercise to appear, and checking the "Added Successfully" toast.